FooterContent's composable lambda casts its composer argument to an unclear type, x0.n_2, when it is the Compose runtime's composer. That makes the code hard to read and out of step with the other content lambdas, which are moving to Compose's Composer type. Use the real type.

Today FooterContent.e casts composerArg to n_2, imported from x0. It then reads getSkipping() together with the low two bits of changedArg. When changed & 3 equals 2 and the composer is skipping, it takes the skipToGroupEnd() path. Otherwise it draws. The behaviour is right, but the type name says nothing. Sibling classes such as ButtonRowContent, ActionContent and TopBarContent are being switched to androidx.compose.runtime.Composer at the same time. FooterContent should match them so readers see the same type everywhere.

The fix is small. I import Composer, drop the x0.n_2 import and change the cast. The skip condition and the drawing path stay exactly as they are. I will not add an adapter or wrapper. If n_2 does not implement Composer, the cast throws a ClassCastException, so that is what a test should cover. It should check that with changed 3 the footer draws, and that with changed 2 and a skipping composer it skips, using a real Composer.